Confirming a date in the shared date picker popup should report the date the user chose, through the dialog's normal confirm path. Today the popup replaces the dialog's confirm button with its own hard-coded "确定" label and reads the picker by hand. That skips the platform's own confirm handling and a localised label. Selection should work the same from code and from tests.

At the moment `show()` builds the `DatePickerDialog` with a null date-set listener, applies the optional min and max dates, and then overwrites `BUTTON_POSITIVE` with a custom "确定" button. That button reads year, month and day off the `DatePicker` and calls `options.callback.onDateSelected`. Replacing the positive button throws away the dialog's own confirm handler and its system label. That handler probably also makes the picker commit any half-typed input before reporting. Anything that drives the dialog the standard way, such as a test pressing the positive button or firing the date-set listener, probably never reaches our callback.

I'll pass an `OnDateSetListener` to the constructor instead. It sets the cloned `date` from the reported year, month and day, and calls the callback with the picker if one is set. The custom button and the `DatePicker`/`DialogInterface` reading go away, and so does the unused import. The min/max clamping stays. Cancelling still doesn't invoke the callback, which matches current behaviour. A test should confirm a chosen date and check that the callback gets exactly that day. It should also check that dismissing without confirming reports nothing.